The push-notification service depends on the installation-id storing use case just to reach stored device data, which ties it to the wrong abstraction. It should depend only on the repository-level string reader so the service keeps working as that use case is reworked.

Today FCMService injects a field named deviceRepository whose type is StoreInstallationIdUseCase from the installation package. The field name already says "repository", but the type is a use case meant for storing the installation id. That suggests the service mainly needs to read stored values. Keeping that coupling means any change to the use case ripples into the FCM service. I am switching the injected type to StringLoader from app.repository and swapping the import.

Wherever the service calls deviceRepository, the call probably needs to change to whatever StringLoader exposes, and I still need to check those call sites. I also need to confirm Hilt has a binding for StringLoader, or the injection fails at build time. I am keeping the field name so the rest of the class stays untouched. A test should check that the service still gets the stored value it expects through the new dependency.